The dialog that binds this loader has no title text to show. The loader only holds a state-flow holder built from an unrelated fixed initializer, so the title view has nothing to bind to. It needs a lazily created observable title, like the other dialog view models have.

Today UiDataLoader keeps uiDataSource and a stateFlow$delegate that is built with LazyKt.lazy from BirthCertFieldProvider.INITIALIZER. That initializer is unrelated, and it gives the title view of DialogContentBinding2 nothing to bind. The sibling view models for the balance, confirmation and detail dialogs all expose their texts as kotlin Lazy values that create an ObservableField on first access. I follow that same shape and do not keep a shared initializer object. That way the binding can treat every dialog alike, and the field exists only once something reads it.

I replace the delegate with a public Lazy named title whose initializer is ObservableField::new, and I import kotlin.Lazy. The title starts empty, so whatever sets the text has to fill it in. The field changes name, so the layout binding and any code that read stateFlow$delegate probably need a look and an update. A test should check that title.getValue() returns the same ObservableField each time and that its value starts as null.